Editing an invoicing generation (GeracaoFaturamento) whose faturas already have a title with a settlement must be refused. The user should get a message naming the title: "Não é possível alterar a fatura. O título X já foi movimentado." Nothing in the test class guards this rule today. If it regressed, users could open for editing an invoicing whose titles were already paid or partly paid, and change financial data that has already been moved. I want this behaviour covered by the frame test so that any break in the refusal or in its message is caught.

The existing tests open the frame through TelasTeste and run actions on the event thread with TelasTeste.naEdt. Saved entities are tracked in a criados list, probably so they can be deleted afterwards. A helper, fatura(id, valor), already creates a Titulo tied to a FaturaCte. None of the tests covers the edit path of GeracaoFaturamentoFrame when a title has been settled. I expect editAction already walks tipoOperacaoGeracaoFatur, then each faturaCte, then its titulos, and checks for settlements. That still needs a look to confirm that the settlement lookup goes to the database and does not read an in-memory collection.

The test builds only the parts the check walks. It persists a BaixaTitulo that points at the title with a value of 100.0, and registers it in criados so cleanup removes it. The rest of the graph stays in memory. The FaturaCte gets the title in its titulos list, a TipoOperacaoGeracaoFaturamento holds that fatura, and a GeracaoFaturamento holds the tipo. I don't persist a full GeracaoFaturamento, because that would drag in many required associations that have nothing to do with the rule. If the check turns out to read settlements from the title object and not through a query, I have to attach the baixa to the title as well.

Next, the frame gets the VO through setCurrentObject, and editAction is called inside naEdt. I assume naEdt passes a checked ExceptionService thrown on the event thread back to the caller unchanged. If it wraps the exception instead, the catch would miss it and the test would fail for the wrong reason, so I need to check that. The test calls fail() right after the call, so an edit that is silently accepted also fails the test.

The assertion compares the whole message, built from titulo.getIdentificador(). This pins two things: that the rejected title is the one named, and the exact Portuguese wording users see. I need new imports for fail, Arrays, BaixaTitulo, GeracaoFaturamento, TipoOperacaoGeracaoFaturamento and ExceptionService. No production code should need to change.